The helper that waits for the Characteristics tab's save at start, and for the character read back after it, sits inside the StatusUi dialog helper object. It has nothing to do with dialogs, rows or buttons. StatusCombatTest needs it too, so tests that are not about dialogs reach into StatusUi for a startup wait. That wait belongs next to the other shared MainActivity start-and-close helpers, where any test can find it. Its behaviour must not change.

Right now StatusUi.awaitStartSave finds the CharacterCharacteristicsFragment's view model and gets the activity-scoped CharacterViewModel. It idles until the parent character has a non-empty uuid and holds on to that character. Then it idles until the characteristics job has no children and the parent character is a different instance. That last condition is the point: the character read back after the save rewrites an open dialog's text, so typing before it lands could lose the figure. Both StatusIdentityTest and StatusCombatTest call it. The rest of StatusUi is about finding dialogs and rows, so this function doesn't fit there. That is also why this file carries the ViewModelProviders, MainActivity, CharacterCharacteristicsFragment and CharacterViewModel imports.

The shared helper file already has close(main), which waits on that same characteristics job. It also has startSeeded and startMain. So I'm moving the function there as a top-level awaitStartSave(main: MainActivity), with the body unchanged and a doc comment that refers back to "that same save". I could have left a StatusUi wrapper that delegates, but that keeps the wrong home alive and adds nothing. Callers simply drop the StatusUi. prefix. In this file that leaves the four imports unused, so they go. CharacterStatusFragment and the binding import stay because setup still uses them. The shared file probably needs those imports too, which I should check.

The body is unchanged, so the identity-based check (!==) and both idle conditions behave exactly as before. No new test is needed. StatusIdentityTest and StatusCombatTest still have to pass, since typing into the name dialog right after setup is what would show a broken wait.